Pull-to-refresh on the book list has two bugs. If a refresh request fails, the list has already lost its place: the next page loaded is not the one after what is on screen. If the user is offline and the list is empty, the refresh spinner never stops. A failed or offline refresh should leave the list as it was and always end the refresh indicator.

Right now, when refresh is true, the load method sets page to 1 before it sends the request. The comment says the old books are cleared only when the response arrives. So if the request fails, the screen still shows the old books, but page has already gone back to 1. The next load-more then fetches page 1 again, or the wrong page. I want the request to ask for page 1 on refresh without touching the field, by passing refresh ? 1 : page to getBookListUrl. Then page and the books are both reset together when the response arrives. BookListLoadCallback probably has to do that reset on a refresh success, because it gets the refresh flag. I still need to check that it does this. ThemeBookListFragment has the same pattern and needs the same fix.

In the offline branch, refreshLayout.c() only runs when books are present. With an empty list and a pull-to-refresh, the indicator keeps spinning. I will call it whenever refresh is true and keep the toast only for the case where books are present. Tests should cover three things: a failed refresh keeps page and the books; a successful refresh resets both; an offline refresh on an empty list stops the indicator.